The main-screen tests and the sub-title-screen tests each carry their own copy of the same helper. It long-presses a list row, grabs the dialog that opens and taps delete or rename. The two copies differ only in which activity they take. Any future screen with the same long-press dialog would need a third copy. I want one shared way to do this step, available to every screen test, so the copies can't drift apart.

In MainScreenTest, the private static choose(MainActivity, position, choice) long-presses row(list(main), position). It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks the view with the given id and returns the dialog. SubTitleScreenTest has the same body keyed on SubTitleActivity. The activity is only used to reach the RecyclerView through each class's own list(...) helper. After that everything goes through row and click, which already sit in the AppTest base class.

I'll move one version into AppTest as a package-private static choose that takes the RecyclerView instead of an activity. That's the only part the two screens don't share. I could have kept the activity parameter and added a generic or an overload, but the base class can't know which view id holds each screen's list. Callers already have list(main) and list(screen), so passing the list is the simplest seam. AppTest needs imports for AlertDialog and ShadowAlertDialog. Both private copies go away, and every call site becomes choose(list(main), 0, …) or choose(list(screen), 0, …).

Behaviour has to stay exactly the same. The rename tests still depend on getLatestAlertDialog returning the dialog that the long-press just opened. The main-screen tests check that dialog_iput is VISIBLE after dialog_update and GONE after dialog_dele, which pins down that the right button was clicked. No new test is needed. The existing rename and delete tests on both screens are the check, and they should pass unchanged.